The station list adapter can't be built or maintained in its current form. It draws each row's now-playing indicator through calls whose names are unclear single letters and odd classes, which don't match the public Glide or ExoPlayer APIs. The app-context reference it uses also differs from the one the rest of the app uses. The adapter should compile against the real libraries and read clearly. The indicator must behave exactly as it does today: the same GIF or static image for each player state, the same size, crop and corner rounding, including the special case for two positions.

Right now the adapter picks an indicator for each row. If `MyMusicService.player` is non-null, `l()` is true and `X()` returns 3, it loads `R.drawable.eqgif`. If the state is 2, it loads `R.drawable.wbgif`. Otherwise it loads the static `R.drawable.eq1`. Every load goes through `.r(...)`, `.S(20, 20)`, `.d()` and `.a(new b2.f_2().g0(new s1.i_2(), new y_2(n)))`, then `.t0(nowPlayingImage)`. The corner value is 5 everywhere except positions 20 and 22 in the state-3 branch, where it is 1. The outer else branch loads resource 0 with the same chain. None of these names is readable, and `s1.y_2` is imported directly, so the file is tied to identifiers that don't belong to the libraries' documented surface.

Reading the call shapes, the mapping looks fairly clear. `r` takes a drawable id, so it is `load`. `S(20, 20)` is `override`. `d()` is `centerCrop()`. `a(...)` applies a `RequestOptions`. `g0` is `transform` with a `CenterCrop` and a `RoundedCorners` of the given radius. `t0` is `into`. On the player side, `l()` is probably `getPlayWhenReady()` and `X()` is `getPlaybackState()`. In ExoPlayer, 3 and 2 line up with ready and buffering, which matches the existing comment describing eqgif and wbgif. The removed chain in the now-playing screen has the same shape, which supports this reading.

I'll swap in the public names one for one and keep the numeric comparisons against 3 and 2 as they are. I could switch to the `Player` state constants, but the comment above the branch talks in terms of those numbers, and I want this step to change names only, not logic. For the same reason I'm keeping the apparently redundant pairing of `centerCrop()` with an explicit `CenterCrop` transform. Collapsing it could change how the rounding combines, and I don't want to change behaviour while renaming.

`StreamLoader.appContext` becomes `StreamLoader.context`. The now-playing screen already loads its images through `StreamLoader.context`, so that field is the one the app relies on. I still need to confirm nothing else reads `appContext` before it goes away. The outer branch loading resource 0 keeps its current form here. Whether it really clears the image deserves a separate look rather than being folded into a rename.

Other files move in step. The now-playing activity switches to `AppCompatActivity`, real AdMob types and the same readable Glide chain. The music service extends `MediaBrowserServiceCompat` and imports real ExoPlayer classes. `StreamLoader` uses Volley's real types. I need to check that `MyMusicService.player` is declared with a type exposing `getPlayWhenReady()` and `getPlaybackState()`, or these conditions won't compile. The import block here gains `CenterCrop`, `RoundedCorners` and `RequestOptions` and drops `s1.y_2`.

Verification is mostly that the module compiles with no leftover unclear identifiers. For behaviour, a device or instrumented check should drive the player into playing-and-ready, playing-and-buffering, and paused or idle. It should confirm each row shows eqgif, wbgif or eq1 respectively at 20 by 20 with rounded corners. Rows 20 and 22 should get the smaller rounding only in the ready state. A null player should still fall through to the static eq1 image without crashing.